Several call sites still wrap values in explicit casts even though the expressions probably already have the right static type, such as a header name, a polled pending launch, or a typed preference lookup. This clutters the code and hides real type information. The wanted outcome is the same behaviour without these redundant casts.

In the header-serialising loop, the code casts headerValues.getName() to String before passing it to StringUtil.appendAll. In the result-dispatch path, it casts registry.pendingLaunches.pollFirst() to LaunchRecord. If getName() is already declared to return String and pendingLaunches is a generically typed deque of LaunchRecord, both casts are no-ops. They are leftovers that make readers think the types are looser than they are. The same pattern appears elsewhere, in requestCodeToKey.get and in PreferenceStore's typed getValue and getObject. So this is a sweep across files rather than a local fix.

Dropping each cast only compiles if the declaration already carries the type. I still need to confirm pendingLaunches's element type and getName()'s return type. I am leaving the other casts in these methods alone: the (Set<String>) and (Iterable<String>) casts on headers, and the cast of delegate to FragmentRegistry, since those may well be needed. Runtime behaviour does not change. A LaunchRecord that polls as null is still logged and dropped. A clean compile plus the existing result-dispatch and header tests should be enough to check this.